The mod's constructor attaches only the block and item registers to the mod event bus. Every other deferred register the mod declares, including sounds, fluid types, fluids, mob effects, entities, potions, villager professions and creative tabs, is never attached, so none of those entries are created. Entity types, the fluid, the villager profession and similar content simply don't exist in game, and anything that refers to them breaks. All of the mod's registers should be wired up so that this content actually registers.

Right now the constructor hands the mod event bus to only two registers, LuckyBlockModBlocks.REGISTRY and LuckyBlockModItems.REGISTRY. Its doc comment already states the rule that entries on a register that is never attached are never created, and it speaks of "both" registers. The project now has more registers than that. LuckyBlockModEntities has its own REGISTRY of entity types, LuckyBlockModVillagerProfessions registers a "hiper" profession, and the Maz fluid depends on LuckyBlockModFluidTypes and LuckyBlockModFluids. None of these are attached, so they silently do nothing. The items register is also gaining a bucket for that fluid, and it probably gains spawn eggs as well, judging by the ForgeSpawnEggItem import. Those items resolve suppliers for fluids and entities that would never exist.

The fix is to register each remaining REGISTRY against the same bus in the constructor, importing the init classes, and to change the comment from "both" to "every" register. I considered relying on @Mod.EventBusSubscriber on the init classes. That annotation only wires up @SubscribeEvent handlers, such as the entities class's attribute-creation handler. It does not attach a DeferredRegister, so explicit calls are still needed.

One oddity still needs a look. The entities and professions registers use the namespace "lucky_block_", while MODID is "wildluckyblock". I'd check whether that mismatch is accepted, because it may trip a namespace check at registration. As for order, Forge fires registry events per registry type, so the order of the calls in the constructor shouldn't matter. A test should confirm that a sample entry from each register, such as the METEOR entity type, the HIPER profession and the MAZ fluid, resolves through .get() after registration instead of throwing.